The data binding classes hard-code numeric variable IDs such as 8 for car and 42 for viewModel. These break quietly whenever the generated BR ids get renumbered, for example when a new binding variable is added. Each binding should match its variable by BR name, so it keeps working after ids shift.

MyCarBinding.setVariable accepts the car view model only when variableId equals the literal 8, and setCar notifies with notifyPropertyChanged(8). The comment even warns that the two must match. The trouble is that these numbers come from the BR class, which assigns ids to variable names and probably orders them alphabetically. Adding or removing any variable anywhere in the app can shift car away from 8. If that happens, setVariable returns false for the real id, the view model is never bound, and observers get the wrong property id. Nothing fails at compile time. I'll reference BR.car from com.galnero.lww instead, which keeps the value in step with whatever the build generates.

The same pattern appears in the other hand-written bindings, such as 42 for viewModel, 12 for filter, 3 for addPath, 2 for addCar, 21 for mall and 29 for path. Each comparison and each notify call needs the matching BR constant. Leaving one literal behind would bring the mismatch back. I'll also check the remaining files for stray literals.

A test should bind through setVariable(BR.car, …) and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false.